The assistant, Mika, needs to fetch the list of scenes that a push or a chat can invoke by their code. These scenes live on the same server as the service accounts and expect the same accessToken and appKey headers. Today the only way to reach that server is through the service-account REST client, so the assistant has no way to request its scenes. Mika needs its own client for this, configured exactly like the service-account one, so that both keep talking to the same host with the same credentials and cannot drift apart.

In ServiceBean, getSnRestClient lazily builds the only Retrofit client for this server. It creates an OkHttp builder from OkHttpClientFactory and adds an interceptor that stamps accessToken and appKey from SnConfig onto every request. It uses a Gson with the "yyyy-MM-dd HH:mm:ss" date format and hands everything to RetrofitRegistry.ServiceBuilder with SnConfig.getSnHost2() and SnRestClient.class. The new MikaClient interface needs exactly the same host, headers and Gson, so I don't want to copy that block. A second copy would let the two clients diverge the next time someone changes a header or the date format.

I'll pull the body into a private static generic buildClient(Class<T>) and have getSnRestClient call it with SnRestClient.class. Then I'll add a synchronized getMikaClient that caches a mikaClient field the same way. I could put the Mika endpoint straight into SnRestClient, which would be less code. But MikaClient belongs in its own package for the assistant and should not leak into the service-account API. Each call to buildClient makes its own OkHttp builder, so the two clients do not share an OkHttp builder. The interceptor still reads SnConfig on every request, so token changes are picked up by both clients just as they are by SnRestClient today. Both getters are synchronized on the same instance, so the lazy init stays single.

The callers that load the scene list, and the MikaScene result type, are outside this class; the scene-list callers still need a look to confirm they use getMikaClient. A test should check four things. getMikaClient returns the same instance on repeated calls. Its requests go to the SnHost2 base URL with both headers set. getSnRestClient behaves as before, still sending both headers. A mocked call to mika/scene/list should parse a list result.